Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper in 10 ms steps until a condition holds, and it gives up after ten seconds. SetupFormTest even inlines the loop. The copies can drift apart and they clutter the tests. I want one shared helper that both the Java and the Kotlin tests use, and I want every test to behave as it does now.

MainActivityTest has a private Java `await(BooleanSupplier)`. It loops until the condition holds, fails with "timed out" after ten seconds, and on each turn idles the main looper for 10 ms and then sleeps 5 ms, because the server answers on other threads. FinanceViewModelTest and DispatchingComposableTest have the same loop in Kotlin. SetupFormTest spells it out inline while `loading` is true. I'll put a single top-level Kotlin `await(condition: () -> Boolean)` in package `unnamed`. I'll add `@file:JvmName("Looping")` so Java can static-import it as `unnamed.Looping.await`. A Java lambda passed to a Kotlin function type should work as a SAM conversion, so MainActivityTest's call sites probably need no edits.

The Java version fails through `assertTrue` and the shared one uses `check`, which throws IllegalStateException. The test still fails with "timed out" either way, so that difference doesn't matter. Once the helper moves out, the `Duration` and `BooleanSupplier` imports become unused, along with FinanceViewModelTest's `Looper` import. MainActivityTest still calls `shadowOf`, so that import stays. In SetupFormTest the loop becomes `await { !(loading.value as Boolean) }`. The timeout, step size and sleep must stay exactly the same. The existing tests are the check that nothing changed.